Two dentist list tests that check for the "no result match condition" toast are unreliable. They only look at whatever toast was shown last, so another toast shown afterwards makes them fail or hang. They should pass whenever that message was shown at any point.

Right now one test calls `toast()` once, right after the grid adapter empties, and compares it with `R.string.no_result_match_condition`. The other, `normalAreaWithoutDentistsShowsNoResult`, polls with `waitFor` until `toast()` equals that string. `toast()` is a helper whose body I still need to check, but it probably returns the most recent toast's text. If the app shows another toast around the same time, for example from a second load or some other status message, that comparison misses the one we care about. The assert then fails, or `waitFor` spins until it times out.

Robolectric's `ShadowToast.showedToast(text)` looks at every toast shown so far instead of only the latest. I'll use it in both places, keeping the `waitFor` wrapper in the second test so the asynchronous load still gets time to finish. The grid-count checks stay the same, and I need to make sure `assertTrue` and `ShadowToast` are imported.